When a model with a layer free line drawn between two species is saved and opened again, the line comes back drawn but no longer joined to the species it connected. Its ends are loose points, so moving a species leaves the line behind, and the free line no longer behaves as the user drew it. After reading, each end of a free line should be attached again to the species it lies on, at the anchor nearest to where it is drawn. The line should look and behave as it did before saving.

When LayerManager reads a layer and meets a "layerFreeLine" element, it builds a LayerReactionLink, lets readDOMTree fill it from the element, then adds it to the free lines and records the layer id. The saved data only gives the geometry of the line, so nothing ties its two ends to any target. Nothing in this reading path sets targets on the link afterwards, which is probably why it ends up floating.

My plan is to rebuild the joins from what is drawn. I gather every target the structure holds, meaning the atoms plus the containable atoms, since a species may sit in either collection. The free line's shape is a GLinkedCreaseLine, and I take the start and end points of its first straight segment. For each end I ask every atom for getPointedLinkPosition at that point. Among the non-null answers I keep the one with the smallest getDistanceSq, record the atom on it with setElement, and call setTargetAt for that end index. Asking each target for its nearest anchor reuses the same positioning the editor uses when a user clicks on a species, so the rejoined line lands where a drawn one would. If no atom answers, the end stays free. setTargetAt may refuse some targets, so I catch its exception and leave that end unattached instead of failing the whole read. I should check that getPointedLinkPosition returns a fresh object each time, because I call setElement on it.

A test should create a LAYER_LINE between two species at chosen anchors, save, reopen, and assert three things: the line is among the structure's links, and targets 0 and 1 are the reopened model's aliases with the same ids as before.